In the Spaces tab, tapping the expand button on a page in a space's page tree does not reliably show that page's children. They should appear directly beneath it so users can browse the tree level by level.

When a node expands with requestRestartChildren set, InternalMultilevelPageTree calls treeProvider.requestRestartChildrenOf(node.page.id, DEFAULT_PAGE_SIZE, spaceHomePageId) and drops its result. It then sends the node to expandedNodes. The provider method probably hands back a cold Rx source, and the other call site in DefaultMultilevelPageTreeProvider is being adjusted the same way. If so, nothing subscribes to it, and the restart either never runs or is not finished before the node's children stream is collected. That breaks the ordering the comment above the call promises.

I will await the source with kotlinx.coroutines.rx2.await inside the coroutine, so the restart completes before expandedNodes.send(node). Calling subscribe() and moving on would lose that ordering and leave an undisposed subscription. Calling blockingAwait would block the dispatcher. A failure will now surface as an exception in the coroutine, and how the surrounding scope handles that still needs a look.

A Robolectric test should open the Engineering space and tap expand_collapse_button@Architecture notes. It should then pin "Storage design" appearing after "Architecture notes", and being absent before the tap. The Start helper needs the tap:<id>@<text> form for this.